The tab content host and the toolbar context both derive the project's editor context and the "active diagram if it belongs to this project" with identical copied code. That logic should live in one place so the two cannot drift apart.

Today TabContentHost.getSite builds an EditorContext from the project's repository, and it returns null when there is no project. getCurrentDiagram asks AppState's diagram manager for the active editor and takes its diagram. It returns null if there is no editor, no diagram or no project, or if the diagram's project is not the host's diagram project. ToolbarContext has the same two defaults word for word. Both interfaces extend TrayHost, so that is the natural home for the shared logic.

I'll put two static helpers on TrayHost that take the Project as an argument, because each interface gets its project through its own getProject. Each default then just delegates. A shared default method on TrayHost would need TrayHost to declare getProject, and I'd have to check whether it does. Behaviour must stay the same. Note that the diagram is fetched before the project null check, so a null project still returns null. The identity comparison between diagram projects must also be kept. A test should cover a null project, no active editor, an editor from another project, and a matching one.